The replication tests include a scenario that pushes the master's messages through an on-disk QBuffer, closes it, reopens it, takes one, appends the last one, and reopens it again before replaying everything into a slave. That scenario tests whether the queue survives being closed and reopened, not replication, and it makes the master helper track every Socket just to serve it. I want the replication tests to cover only master-to-slave replication, without the queue-reopen case or the socket bookkeeping it needs, so the suite stays focused on the behaviour it is named for.

Right now the master helper installs a box recycler that appends each Socket to a sockets list and each BoxData to msgs. The only code that reads sockets is throughQBufferClosedBetween. It enqueues every message but the last into a QBuffer built with BoxFileStreamConfig and closes it. It reopens the buffer, replicates and dequeues one message, enqueues the last, and closes and reopens again. Then it checks that each remaining entry's Socket.ID and Item bytes match what the master recorded, replicates each into the slave, and ends with assertRows. Most of that test is about how the queue persists across closes, not about replication.

My plan is to delete that test outright and drop the sockets field, which leaves the recycler lambda as a single msgs.add(d). I'm not keeping a slimmer version that only enqueues and peeks without reopening, because that would still tie this suite to the buffer's storage behaviour. If queue persistence needs coverage, it belongs with the queue's own tests. I still need to confirm that no other test in this class reads sockets. Probably none does, since the others only use msgs. Once the test is gone, some imports may be left unused, such as QBuffer, BoxFileStreamConfig, CommitResult, assertArrayEquals or assertFalse, and each one needs a check against the remaining tests.

As for what the tests should pin down, the remaining replication tests still build their slaves from msgs produced by master(). They should still pass unchanged, with rows 1 and 3 present and row 2 deleted on every slave. The main thing to confirm is that the simpler recycler still records every message in order, because every replication test in the class depends on msgs being complete.